The posted runnable that fills the two side calendar grids is a class called `n_2`. That name says nothing about what it does. About a dozen call sites across the calendar screens post it, and each reader has to hunt down its body to learn it refreshes the neighbouring grids. Give it a name that states its purpose.

Every calendar screen handles a date change the same way. The centre grid is rebound synchronously, and the previous and next grids go to `androidx.work.impl.n_2` along with a small integer discriminator. The task is posted via `post`, `runAsync`, `mainHandler`, or a bare `new Handler()`. In several places, including the call site where `homeCalendarFragment.post` is used with 9, the side grids are still unfilled when the day-info update (there `updateDateInfo`) runs. That is the main reason the name matters: anyone reasoning about ordering needs to see at a glance that the posted object is the side-grid fill. I am renaming it to `SideGridFillTask`, which describes what it does.

This is a pure rename. The constructor arguments and discriminator values (1 through 11) stay the same. The class itself, the Kotlin caller, and the `gridRefresher`/`unusedWorkB` fields all have to change together. Otherwise the build breaks, and compiling is the real test. I should still grep for any other references to `n_2`, including reflection or keep rules.